The rating item view holder's filter popup calls the Kotlin extension helpers through their synthetic default-argument bridges. It passes hand-built bitmasks and null placeholders when it only needs the drawable resource or the anchor view. We want these calls to read as ordinary calls with only the meaningful arguments, so the popup arrow and display code is clear and less brittle.

In showPopupWindow and restoreBackground, the code calls ExtensionsKt.setDrawableEnd$default with two null Integers, a mask of 6 and a trailing Object null, just to swap the filter arrow drawable. showPopup$default is called the same way with zero offsets and a mask. These bridge calls hard-code which parameters were left out. If a parameter is added, the bridge's signature and mask layout change, and these hand-written calls no longer match it. They also read like noise. Other classes are getting the same cleanup, such as StringsKt.indexOf in the privacy dialog and DialogHelper in PureModeHelper, so this belongs to a wider pass.

I'll call setDrawableEnd(view, drawable) directly for both the open and dismissed states. For display I'll call showPopupWindow(popupWindow, view) instead of the showPopup bridge. I still need to check that a Java-visible setDrawableEnd overload exists that takes just the view and resource. I also need to check that showPopupWindow with no offsets behaves the same as showPopup did with the zero offsets passed here. The dismiss listener, touchable and focusable settings stay as they are. A test should check that the top arrow shows on open, that the bottom arrow is restored on dismiss, and that the popup anchors under the view.